The timeline comparator still refers to the DST enum under its old name, DstType. The SDK data package now uses TimeType for this, and other search and bookmark code is moving to it too. Until it is updated, this class will not compile against the current SDK, and timeline ordering around daylight-saving changes will break.

TimeLineComparator clones each entry's start time. If an entry's getDstType() is DST2 or Normal, it adds one hour through field 11, which is HOUR_OF_DAY, so that entries compare in true order across a DST fold. The only thing wrong is the type it compares against: DstType from com.samsung.techwin.sdk.data. The SDK uses TimeType for this, and SearchTimeLineView and the bookmark code are switching to it as well. I swap the import and the constant references, DST2 and Normal, and leave the hour adjustment and comparison logic alone. Adding a mapping layer would not be worth it, because the constant names carry over directly.

I still need to check that TimeType really defines DST2 and Normal, and that getDstType() now returns TimeType. Otherwise the == checks would either fail to compile or quietly never match. A test should pin down the ordering of a DST1 entry and a DST2 entry that share the same wall-clock hour, with DST1 sorting first.